The author "other works" screen's view model has fallen behind the shared bookstore and tracking code. Book-to-detail mapping now goes through the common `asDetail` helper in `app.bookstore.channel`, and the exposure and tracking types now expose properties rather than getter methods. Other screens, such as rank and tag, have already been brought in line. Update this view model to the current shared APIs so the module builds again. Clicking a book, opening short stories and reporting exposure must keep working exactly as they do now.

Today `BookAuthorViewModel` maps a tapped book to a detail object with `AuthorBookMapper.asDetail(book)`. Short stories go to `gotoBookBrowser` with a trailing `true` for the short-story flag. Other books go to `gotoBookDetail` with an options bundle. The `onViewExposed` handler calls `exposedSource.isForce()` and `trackable?.isExposed()` and is marked `override`. The rank and tag view models have moved to the `asDetail` extension and to property access (`isForce`, `trackable`, `isExposed`). So this file is probably the one still written against the old shapes. That likely includes the parameter names used in `LoadResult.Success(book = ..., refreshNeverBack = ...)` and a base `onViewExposed` that `BaseViewModel` probably no longer declares.

The fix stays mechanical. I call `book.asDetail()` in both branches. I pass `LoadResult.Success` its arguments by position, so the call no longer depends on parameter names. I drop the `override` and read `isForce` and `isExposed` as properties. For the fifth argument of `gotoBookBrowser`, the current signature probably wants a non-null callback, so I pass an empty lambda where `null` was. I still need to check that an empty callback behaves the same as the old `null` did. A local mapper object could stay as a thin wrapper, but the other screens already use the extension, so keeping one mapping path is cleaner.

Some behaviour has to stay the same. A missing `ReaderProvider` still means the tap does nothing. A null trackable still counts as not exposed, because the check stays `!= true` rather than becoming `== false`. A forced source fires `onExpose` with the "discovermore" event whenever the view has a `UiTrack`. Tests should cover three things. Exposure should fire for forced sources and for items not yet exposed, and skip items already exposed. Short stories should reach the browser with the flag set. Regular books should reach the detail page with the download URLs in the options when they are present.